The comments on the `acceptable` checks in the compact table classes describe `maxChar` as if it could itself be a stored character. That makes the bounds look off by one. They should state what `maxChar` really means, so readers can see why the limits are right.

`NetCompact_Table_Division.acceptable` returns true when `(long)maxChar*(maxLink+1) <= 0x100000000L`. Its comment claims every character*(maxLink+1)+link must fit in 32 unsigned bits. It uses maxChar 256 with maxLink 0xFFFFFF as an accepted example, which reads as though a character of 256 gets encoded. At 2^32 that cell would overflow. The ByteChars comment has the same confusion: it speaks of character 256 being stored as 0. The condition is fine. What is wrong is the description: `maxChar` is the net's max index, one past the highest character, since characters are below max_index.

So I am changing only the comments and not tightening `<=` to `<`. The largest real cell is (maxChar-1)*(maxLink+1)+maxLink, which equals maxChar*(maxLink+1)-1. It fits in 32 unsigned bits exactly when the product is at most 2^32, so the boundary case lands on 0xFFFFFFFF. A test could pin that boundary pair: it should be accepted, and a cell built from its highest character and highest link should round-trip through the unsigned `safediv` decoding.